StatsRangeTool and much other drawing and table code refer to the alignment enum as a member nested inside `Enums`. That probably no longer matches how the platform library exposes the type, so these references stop resolving. The code should build again, with the same left-anchored live profile.

StatsRangeTool imports `com.melsanex.platform.common.Enums.Align` and calls `drawing.setLiveAlign(Align.LEFT)` to anchor the live profile to the left. It also sets a 75% value area, a gray profile color and yellow VPOC buy and sell colors. The alignment type is probably available only under the flat name `Enums$Align` in that package, so the nested import fails. The `$` name is unusual, but it is what the type is called, and Java has no import alias that would let me keep writing `Align.LEFT`. So I import `Enums$Align` and qualify the constant as `Enums$Align.LEFT`. The value passed stays LEFT, and the other settings stay as they are.

This cannot be fixed in one file. LeftAlignedRangeTool, the static imports of BOTTOM and LEFT, AskColumn, AskMmColumn, OrdersColumn, FootprintCell, VolumeProfileBar, VolumeProfileBar2 and the volume profile settings and definition all need the same rename. `Enums.Coordinate` and `Enums.VPSide` need it too. Remaining uses of `Enums.` elsewhere still need a search. A test should check that the project compiles and that StatsRangeTool still sets left live alignment and its existing colors and value area.